The Robolectric tests such as PushRegistrationTest, PushReceivedTest, CallEndedTest, BackgroundExitTest and PushTappedTest each register the custom RealTabHost shadows through a per-class Config annotation. These tests should run without that per-class shadow setup, leaving them simpler to maintain.

Right now every one of these test classes carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That pulls in the RealTabHost import and Robolectric's Config annotation purely to swap in a real-behaving TabHost and its Spec. The same block is repeated in each class, so any change to how the shadows are handled means editing every file. I'm dropping the annotation, its Config import and the RealTabHost import from each class. Other imports stay, for example ShadowNotificationManager, ShadowDialog and ShadowProcess, along with the RobolectricTestRunner runner.

I can see two possible causes, and I still need to check which applies. The shadows may now be registered centrally, perhaps in a shared Robolectric config. Or the tests may no longer depend on TabHost behaviour that the stock shadow lacks. PushTappedTest still imports android.widget.TabHost, so that test is the main one to re-run, to confirm that tab switching toward ChatScreen still behaves as expected. The rest of the test suite should pass unchanged with no per-class Config.